On the withdraw-cash screen, the amount the user types in yuan is checked against the available balance, which is held in fen. The units do not match, so requests over the real limit get through. The check should compare both values in the same unit.

Right now WithDrawCashActivity parses the text in mEdAccount with Integer.valueOf and compares it directly with mAmount. mAmount holds the withdrawable balance in fen, which matches the wallet passing 20000 for a ¥200 balance. The user types yuan. That means entering "250" against a 20000 limit passes easily, and so does almost any value. The fix is to multiply the typed value by 100 before comparing it with mAmount.

I am leaving the value handed to GetWithdrawCashTask in yuan because the task does the ×100 conversion itself. I update the comment so the next reader does not convert twice. Only empty input and the upper bound are checked here. Non-integer text or out-of-range values still make Integer.valueOf throw. Very large ints could overflow when multiplied by 100, so that probably needs a look. A test should enter an amount at or below the yuan limit, for example 100 against 200 yuan, and check that the flow reaches the Alipay-binding prompt. It should also pin that a value above the limit is rejected.